The element filter tag reads a property value and a set of conditions from its configuration, but the filter ignores both when it selects elements. Every element the selector finds is rendered, including ones the tag's value or conditions should screen out, so output shows elements the template author asked to exclude. A filter tag whose body holds nothing that writes output still runs its full selection for nothing. The filter should apply the configured value and conditions to each selected element, and it should skip the work entirely when its body cannot produce output.

Today ElementFilter's evaluate builds a selector, sets the suppress-duplicates flag and the evaluated name, and takes whatever selector.select(target) returns as the final list of ModelTargets. From that list it works out scope and enable state and returns a FilterResult. The three render overloads, for ProjectTarget, DiagramTarget2 and ModelTarget, each call evaluate and hand the result to super.apply. Nothing in the class looks at a property value or at conditions, and nothing checks whether the tag's children will write anything.

The configuration side already calls ef.setValueReader with a new ValueReader built from the config, and it calls ef.setResolver. I am also switching that call from ResolverSupport.readResolver to ResolverSupport.readSpec. What the filter lacks is a place to keep a NodeReader, a ValueReader and a ResolverSupport, plus the code that uses them. I will add package-private setters for all three so the config can inject them.

The screening belongs right after selection and before scope and enable state are computed, because those are derived from the targets. Screening inside FilterBase.apply would come too late. I will wrap the select call in a private screen method. It returns the array unchanged when the array is null or when neither a value reader nor a resolver is set. Otherwise it keeps an element only if the value reader, when present, accepts it and the resolver, when present, does not match it, and it builds a new array from what survives. Returning the same array in the no-op case keeps the current behaviour for tags that configure neither. An empty result is allowed and flows into the existing scope logic. I need to look at how that logic handles a zero-length array compared with null. I also need to check that the polarity of the resolver test agrees with what matches means in ResolverSupport, since the result has to keep the elements that meet the conditions.

For the short-circuit, I will add rendersAny, which is true when no NodeReader is set and otherwise defers to nodeReader.rendersAny(). Each render overload returns before evaluate when it is false. I will put the check in render and not in evaluate, because the evaluator path that returns only elements probably still needs a real selection regardless of what the body writes. The call to setNodeReader is not wired from the config yet, so that still needs doing. Until then the guard stays inert.

Tests should pin down several cases. With neither reader nor resolver set, the selected targets must come through untouched. A value reader that rejects some elements must drop exactly those. A resolver must keep only the elements that meet its conditions, which checks the direction of the matches test. A null selection must stay null. A filter whose node reader reports no rendering children must add nothing to the result for any of the three target kinds. The config test should confirm that readSpec output reaches setResolver.